ClearEditText has two magic numbers that hide what it means. The placeholder used when no clear icon is set is built from a bare 0 colour, and the touch handler compares the event action against a bare 1. The code should read plainly and say it wants a transparent placeholder and a finger lifting, with no change in behaviour.

When there is no end compound drawable, the constructor falls back to new ColorDrawable(0) as an empty placeholder. In onTouchEvent, it clears the text only when event.getAction() == 1, an end drawable exists, and the touch falls in the clear strip. Both numbers are correct. Zero is a fully transparent ARGB colour, and 1 is the value of MotionEvent.ACTION_UP. A reader has to know those values to follow the intent, and the comments around them already talk about "an empty placeholder" and "a touch is released". So I am swapping in Color.TRANSPARENT and MotionEvent.ACTION_UP, which have exactly the same values.

The only other edit is importing android.graphics.Color. MotionEvent is probably already imported, since the handler takes a MotionEvent parameter, but I will confirm that it compiles. I am keeping getAction() rather than switching to getActionMasked(). The masked form would also match ACTION_UP events whose action carries pointer-index bits, and that would change behaviour. Nothing observable changes, so no new test is needed. An existing check that a tap released inside the clear strip empties the field should still pass.